ContinuationTask still reaches the resources manager and the zip utility through the old entry points. Those helpers are being retired or renamed elsewhere in the project, so these calls need to move to the current APIs. Rendering the world preview and exporting a project as an .mcworld archive must keep working as before.

Two spots in ContinuationTask use helpers that are being retired. The GL preview render gets its manager from EngineHelpers.resourcesManager(). It then reads program, shadingUniform, shadingEnabled and alphaUniform from that manager. The export branch builds the .mcworld file under editor_exports. It calls ZipUtils.zipFolder(project.worldFolder(), archive), then opens the archive with RandomAccessFile to sync it. The same cleanup shows in another class: the renderer there now exposes screenHolder and camera in place of getPresenter() and editorCamera. This looks like a move toward direct accessors, and I follow it here.

I switch to ResourcesManager.current() and ZipUtils.zipFileTo with the same arguments. Everything after each call stays as it is, including the checkNotNull on program and the fd sync. I still need to confirm two things. First, that current() returns the same manager instance the renderer set up. Second, that zipFileTo accepts a directory and writes the archive to the given file as zipFolder did. A test should export a project and check that the .mcworld holds the world folder's entries. I'll also run the preview render to confirm that shading still follows shadingEnabled.